The hand-written parcel reading for `AddOrEditGroupArgs` gets its `UiMealGroup` through `UiMealGroup.CREATOR`. That reference no longer works now that meal groups are parcelized differently. Opening add/edit group screens must still restore the optional meal group correctly.

In `createFromParcel`, the code reads the items and the `NavigationContext`, then an int flag. A flag of 0 means no meal group. Otherwise it calls `UiMealGroup.CREATOR.createFromParcel(parcel)`, then reads `editMode`. `UiMealGroup` is probably moving to `@Parcelize`. Its generated `CREATOR` is a static field that Kotlin code cannot reference by name, so this call stops compiling. The same pattern shows up with `UiProductCategory` in `AddGroceryItemArgs`.

I'll switch to `kotlinx.parcelize.parcelableCreator<UiMealGroup>()`. It returns the generated creator without my code naming it. I won't hand-roll field reads, because those would drift from the generated format. The flag logic and the read order of `navigationContext`, the group and `editMode` stay as they are. I still need to check that `writeToParcel` writes the 0/1 flag before delegating to the group's own `writeToParcel`. A test should round-trip the args once with a null group and once with a populated one, checking `editMode` and that the items come back intact.